Apps have no way to give the library their app key today. Setup takes only a context, so the protocol's hello goes to the server with an empty key. The app key should be passed at setup and carried to the server, so the server can tell which app is connecting.

Right now the facade's setup(Context) builds the manager through CreateManagerTask and stores it. The manager's constructor calls createDispatcher with an empty string in the first position. That is where the app key belongs, so every connection identifies as no app at all. The key has to come from the app. The simplest route is to make it a second parameter of setup and keep it in a static volatile field on Apptimize, set before the manager is built. The manager's constructor already reads other facade state, so it can read the key from there. Threading the key through CreateManagerTask and the manager's constructor would mean changing more signatures just to carry one string. Existing callers have to change as well: the example application's onCreate and StartTest both call setup with the new argument.

The test should pin down the whole route. When an activity starts, the protocol's connection opens, and the hello message posted to the stub server should contain "appKey":"app-key". Because the field is static, the test's cleanup probably needs to reset the rest of the facade state and shut down the dispatcher so a later test does not reuse it. I still need to look at whether a null key passes through unchanged or ought to be rejected.